Nothing checks that JavaScript learns when the activity enters or leaves multi-window mode, or that it gets the current state again on resume. A regression there would go unnoticed. I want a test that pins this behaviour once React has loaded.

The activity already forwards multi-window changes to JavaScript as `multiWindowChanged` events through `RCTDeviceEventEmitter`, and probably re-emits the current state on resume. The existing tests in `MainActivityTest` cover orientation, not this. So the work is a test only: no production code needs to change. One wrinkle shapes the test. The resume that happens during `launch(launcher)` comes before React has loaded, so that event is dropped. I idle the main looper first so that loading finishes before I drive any events.

I then toggle the shadow's multi-window flag to true and back to false, calling `onMultiWindowModeChanged` each time. After that I pause and resume the controller. The assertion filters the recorded `javaScript()` calls down to those starting with `RCTDeviceEventEmitter`. It expects exactly three emits in order: true, false, then false again from the resume, which reads the shadow's current state. Checking the exact sequence pins both the change events and the resume re-send. It also shows that the early launch event is not delivered.